Results, header and loading updates in the fund result screen should reach a fragment only while that fragment is alive. Today the observers are tied to the parent fragment's lifecycle, so they outlive the child and can act on a destroyed view or pile up duplicate callbacks. Each update should be delivered once, to a live fragment.

Right now FundResultFragment observes fundResultViewModel.headerKeys, results and loadingLiveData with requireParentFragment() as the LifecycleOwner. Those callbacks touch this fragment's own state: hxTableView, resultAdapter and commonPage. If the child fragment is removed or recreated while the parent stays alive, the old observers stay registered. They then run against stale views or adapters, and every recreation adds another set. The fix is to pass the fragment itself (this) as the owner, so the observers are removed when this fragment is destroyed. The view model itself is still obtained the same way, so sharing it with the parent is unaffected.

I could instead use viewLifecycleOwner, which would also cover view recreation within one fragment instance. But I'd have to check that this code runs after onCreateView, and I still need to look at where this setup is called. For now, moving all three observers consistently to this is the minimal correction.

A test should pin down two things. Replacing the child fragment must leave no observers firing on the old instance. A single emission of results should call setFooterState(LOAD_COMPLETE) and commonPage?.complete() once, not once per past instance.